The order detail screen delegates its cancel button, back button, pay-type observer and countdown timer to helper classes. Their names, such as OrderDetailActivityInitListener4, InitListener6, InitViewObservable2 and StartCountTimerTimer, record where they were created in initView or initListener rather than what they do. Anyone reading the activity cannot tell which handler does what without opening each file. These helpers should get names that describe their role, with no change in behaviour.

Today the activity wires several helpers whose names say nothing about their role. The cancel button, when orderNos is not blank, calls OrderDetailActivityInitListener4, which shows the "确定取消订单？" dialog. ivBack uses OrderDetailActivityInitListener6, which asks for confirmation unless orderType is 0. payTypeData is observed by OrderDetailActivityInitViewObservable2. The countdown is OrderDetailActivityStartCountTimerTimer. The dialog-confirm and footer-click helpers carry the same numbered prefixes. The numbers point back to the method that created each one, which is a poor guide once the code has been pulled out of that method.

I'm renaming each to match its job: CancelClick, BackClick, PayTypeObserver and CountDownTimer. The nested helpers become CancelConfirmListener, LeaveConfirmListener and PayTypeClickListener, and their constructor parameter types follow along. I'm keeping these as separate classes rather than folding them back into lambdas inside the activity. That would be a larger change that mixes moving code with renaming it. This work should only be a rename.

Every reference has to move together: the four call sites in the activity, the cross-references between helper files, and the file names themselves, since they are moved. Anything else that names the old classes, such as ProGuard rules or other callers, probably needs a search too. Behaviour must stay identical. The timer still receives millisInFuture twice with 1000L ticks, and the unused totalMillis stays as it is. A test should check that cancel, back-with-confirmation, the pay-type footer and the countdown's onFinish calling countTimeOver all behave as they did before.